When a query's variables are composed into a map, integer input fields come out as longs rather than ints. A variable such as a page number or a filter's collection id therefore no longer equals the plain int the caller passed in, which breaks consumers and comparisons that expect Int values. Ints should stay ints and longs should stay longs, and input objects should carry only the fields that are actually present.

Today the value writer in InputFields handles Integer and Long in one branch and writes both through longValue(). With a map-backed writer, that means every Int variable, whether top-level like a page number or nested inside an input object, lands in the resulting map as a Long. The value is numerically correct, but equality with an Integer fails, and whatever reads these maps sees a different type from the one the schema declares.

The fix is to split that branch so an Integer goes to the writer's int overload and a Long goes to its long overload. Other Number types still fall through to the double path, and Boolean and String are untouched. I prefer this to widening everything and converting back later, because the writer already has a separate int overload; the cause is at the point where the type is lost.

In OperationsTest I'll add a test that composes a MatchListSegmentWithScoresQuery with a SegmentFilter and a CalendarParams and reads back the variables map. It should pin down several things. The filter object serializes to exactly a single collectionId entry holding Integer 3, so absent optionals and nulls are omitted. The date range keeps its startDate string, and the sort enum appears by name. The page comes back as Integer 2. No pushToken key is present. The last argument to SegmentFilter is an OR of several flags whose meaning is unclear, so I'll pass it through and not assert on it.